On the extended K-line screen, margin-coin pairs are not treated like spot pairs. They should get the same "base/quote" title in the top bar, keep the favorite icon and its click handler, show the token brief tab among the bottom tabs, and show the formatted pair name in the alternate header. Today these spot-only treatments depend on a spot/special-spot split that does not match how the app now classifies pairs. Margin users should see the same screen as spot users. Option and perpetual pairs should keep their current behaviour.

Three places in KlineExtActivity decide whether a pair gets spot treatment. The first sets the top bar title from the base and quote token names and, per its comment, keeps the favorite icon. The second adds a TokenBriefFragment to the bottom tabs. The third fills coinPairName using StringUtils.setWithSuffix when the header and buy/sell views are hidden. Each one checks AppUtils.isSpotType or AppUtils.isSpecialSpotType. A margin-coin pair passes only if the special-spot check happens to cover it, which is probably not reliable any more. Otherwise it falls through to the option or perpetual branches, or to none. The sibling KlineActivity has the same kind of check, where the second operand is isDeliveryType. Both screens need to agree.

The fix is to swap the second operand for the margin-coin type check, the same one KlineActivity moves to, and leave isSpotType as the first operand. I'm not adding a new branch for margin because these three places only ever split into spot-like, option and perpetual. Margin belongs with spot. The option and perpetual branches stay as they are. Pairs that matched the special-spot check without being margin would lose spot treatment, so I still need to confirm which coin types that check covers. The comments next to these checks still say "special-spot", so they probably need rewording to say margin.

The AppUtils import is moving to a new package elsewhere, so I need to check that this activity still resolves the helper. A test should cover three cases. A margin pair gets the title, the brief tab and the formatted pair name. A spot pair behaves as it does today. An option pair still ends up with only two bottom tabs and takes its own name branch.